The local inventory operation service has public methods whose names do not match what they do. queryLocations adds a location and then returns the full location list. verifyOperation deletes a location. deleteLocations deletes vendors. getOperation fetches operation items. updateItems updates item locations. updateField updates a location. The facade maps each of its well-named methods onto these mismatched local ones, so readers and callers are misled, and the class comment points to the wrong method as the one that runs in a transaction. Each local method should be named after its behaviour, matching the facade. Behaviour should not change.

Each of the six service methods is misleading in its own way. queryLocations takes filterTerms, but it passes that text to inventorySIDao.addLocation and then returns the full location list. A comment inside the method admits this. verifyOperation uses transact and calls deleteLocation with its operationId argument. It returns "serviceStatus" "1" and the locations on success, or "23" with no data. deleteLocations takes vendorIds, and its own Javadoc says they go to deleteVendors. getOperation, updateItems and updateField match the facade's fetchOperationItems, updateItemLocations and updateLocation. The facade reveals what each one really does.

The root problem is naming, not logic, so I rename rather than change behaviour. Each method takes the name of the facade method that calls it: addLocation, deleteLocation, deleteVendors, getOperationItems, updateItemLocations and updateLocation. The one exception is getOperation, which becomes getOperationItems rather than fetchOperationItems to stay close to the existing get prefix. I also rename the parameters where they lie: filterTerms becomes name and operationId becomes locationId. One other option is to leave the names and add more comments, which is what has happened so far. That still leaves every call site reading wrongly, so I don't take it.

The class-level comment has to follow. It says only verifyOperation runs in a transaction, so it should now say deleteLocation. The comment in addLocation about filter text no longer makes sense and shrinks to a note that the full list is returned. The comment in deleteLocation about status "23" stays accurate and can remain. The transact versus runAndFinish choice, the result keys and the DAO calls all stay exactly as they are.

In the facade, the local branches of addLocation, deleteLocation, deleteVendors, fetchOperationItems, updateItemLocations and updateLocation must call the new names. Its remote branches are untouched. The new names overlap existing names in other layers, so I need to check that the service has no other method that already uses one of them with the same parameter types. I also need to search the project for other callers of the old names, such as tests or other facades, since those would stop compiling.

A test should confirm that behaviour is unchanged. addLocation should add the named location and return status "1" with the full list. deleteLocation should return "1" with locations when the DAO reports success, and "23" with no "serviceData" when it does not. deleteVendors should forward the ids and return the vendor list. The facade's local path for each method should reach the matching service method.